The splash screen no longer builds cleanly against the rest of the app. Its imports for the ad object, the app-context holder and the media-prepared listener point at packages that do not match where the project's types live. Java code needs to reach some of its companion and instance members directly. The interstitial shown before some screens should come from the ad that the splash screen holds. Java callers should be able to read its pending action and purchase state and open the billing screen. Splash behaviour itself should stay as it is.

Right now SplashActivity imports ads.AdManager, helpers.AppContextHolder and media.MediaPreparedListener. Other classes already use data.AppContextHolder, so the helpers path looks wrong. The ad the splash screen keeps in its companion should be the Google interstitial, because the new Java gate calls SplashActivity.getAdManager(), checks it for null, clears it with setAdManager(null) and calls show() on it. I'll alias InterstitialAd and RingtonePreparedListener to the old names with import aliases, so the field types and the mediaPreparedListener initialiser stay untouched. The companion already has @JvmStatic on adManager, which gives the static getter and setter the gate relies on.

For the other Java callers, pendingAction gets @JvmField so it is a plain static field. I'm adding two public @JvmField booleans, productPurchased and subscriptionPurchased, both starting false, for Java code that probably reads them. Whatever sets them still needs a look. openBillingActivity moves from internal to public, because an internal member gets a mangled name that Java can't call cleanly. loadAndNavigate goes from private to internal so it can be reached inside the module. Its body, a 3000 ms delay and then openBillingActivity on the main dispatcher, stays as it is.

The sibling files get the same treatment: they swap stale imports for the real packages or import aliases. Nothing here should change runtime behaviour. A test should check three things: the gate runs its callback at once when adManager is null, the ad is cleared before it is shown, and the splash still reaches BillingActivity after the delay.